ShoppingDataBase_Impl, the Room implementation behind ShoppingDataBase, does not line up with the Room API the project builds against. Its overrides and the calls inside them use one-letter names such as g, h, j, o, p, u and a, which match nothing Room declares. The class also has no clearAllTables. The shopping list database should compile against that API and open, create, validate, drop and clear its one table, ShoppingListModel, through Room's standard methods. The schema and identity hash must stay the same so that databases already on devices keep opening without a migration.

Right now the class overrides methods named g, h, j, o and p, and its anonymous RoomOpenHelper.Delegate overrides a through g. Inside them it calls db.u to run SQL, reads and writes fields this.h and this.a, and calls this.v(db), DBUtil.a, TableInfo.a and a chain of one-letter builder calls on SupportSQLiteOpenHelper.Configuration. It is unclear what these names are meant to bind to. The SQL, the column layout, schema version 1 and the two hash strings all look correct. Only the names are the problem: Room's RoomDatabase and RoomOpenHelper.Delegate declare createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. SupportSQLiteDatabase exposes execSQL, not u, so these overrides bind to nothing real.

The fix is to rename each override and call to its Room name and leave the behaviour alone. The field h holding callbacks becomes mCallbacks and the database field a becomes mDatabase. v becomes internalInitInvalidationTracker, and the callback dispatches b, a and c become onDestructiveMigration, onCreate and onOpen. DBUtil.a becomes dropFtsSyncTriggers and TableInfo.a becomes TableInfo.read. The configuration chain becomes builder(context).name(name).callback(openHelper).build(), passed to configuration.sqliteOpenHelperFactory.create. j, o and p map to getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. RecipesDb_Impl and AppDatabase_Impl get the same treatment, and DietPlanDb_Impl is written with these names from the start, so all the _Impl classes end up consistent.

I could regenerate the class from the entity definitions, but that risks a different identity hash or column set. The hash '5eaa2fd965d781f6d46970fda00fb5e8' is written into room_master_table and checked against the first string passed to RoomOpenHelper. If it drifts, existing installs fail identity checks at version 1 with an empty migration list. So I keep every CREATE statement, the hashes, the version and the validation map exactly as they are, and touch only identifiers.

The ordering in onOpen matters. mDatabase has to be assigned before internalInitInvalidationTracker(db) and before the callbacks run, so both see the opened database. dropAllTables still drops ShoppingListModel before notifying callbacks in list order. onPostMigrate stays empty. onValidateSchema still returns a failed ValidationResult with both layouts in the message instead of throwing.

RoomDatabase probably declares clearAllTables abstract, so the class needs it. It should assert it is off the main thread and get the writable database from getOpenHelper(). Inside beginTransaction it deletes from ShoppingListModel and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only if the database is not inside a transaction. VACUUM cannot run inside a transaction, so that guard is needed for the case where an outer transaction is still open. room_master_table is left alone, so the identity row survives. The imports this file needs for the descriptive types still need a look, as do any other callers that reach into these members by their old names.

A test should open a fresh database and check that room_master_table holds the expected hash and that schema validation passes. It should register a RoomDatabase.Callback and confirm onCreate and onOpen fire. It should insert shopping rows, call clearAllTables off the main thread and see the table empty while the identity row remains. It should also confirm that calling clearAllTables on the main thread is rejected.